The mob element classes in this mod are full of redundant casts and wrappers. There are `(float) 0.3` shadow sizes, `(int) (1)` stack counts, fully qualified `net.minecraft.util.SoundEvent` casts on registry lookups, and doubled parentheses around string literals. This makes simple entity definitions such as the fish lawyer hard to read and review. I want these classes, and the sibling mob and block elements written in the same style, tidied into plain idiomatic Java. Behaviour must stay the same: textures, equipment, drops, sounds and rendering should not change. Only the noise should go.

Right now the fish lawyer entity builds its renderer with `new RenderBiped(renderManager, new ModelZombie(), (float) 0.3)`. It equips a main-hand stack with `new ItemStack(Items.field_151150_bK, (int) (1))`. Its drop method returns the item of `new ItemStack(Items.field_151115_aP, (int) (1), (int) 3)`. The three sound getters each cast the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and wrap the string literal in an extra pair of parentheses. None of these casts does anything. The literals already have the right type, or widen implicitly, and the fully qualified name repeats a type the file already refers to as plain `SoundEvent` in its method signatures.

The fix is literal-level cleanup. I'll write `0.3f` in place of the float cast, pass bare `1` and `3` to the ItemStack constructors, and shorten each sound getter to `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("..."))`. I am keeping the cast-free return on the registry lookup. That assumes `field_187505_a` is a registry typed to `SoundEvent`, so `func_82594_a` already returns that type. The compiler will tell me quickly if it does not, and I would then keep a short-form cast instead. I am not touching the odd field and method names, only the expressions around them. The explanatory comments stay, including the one noting that only the Item, not the count or metadata, survives `func_146068_u`.

The same pattern shows up in the fish bomber, the jumper, the hard prismarine block and the fish bomber death procedure, so I'll tidy those too. In the jumper that means `new ModelVillager(0)` and `0.4f`. In the death procedure the explosion call drops its `(int)` and `(float) 4` casts. There x, y and z are already ints, and the int 4 widens to float, so the call resolves the same way. The empty-string ResourceLocations for hurt and death sounds stay as they are. Only their parentheses change.

There is no behaviour to test beyond confirming it is unchanged. The project should compile. The lawyer should still render with its texture and 0.3 shadow, and still hold its main-hand item. It should still drop the same item and play the drowning ambient sound.